The image set loader and its base record class use misleading names. The loader's field is called imageHolder even though it holds a TintedFrameSet of frames. The base class stores the number of characters under the name fieldCount, while callers read it through getCharCount. Rename these so the code says what it holds, with no change in behaviour.

ImageSetLoader keeps its TintedFrameSet in a field named imageHolder. It returns that from getValue. In readFrom, it calls the superclass to read the height, charset, text and a count of character widths. It then decodes one image per character into a fresh array, and assigns that array to the frame set only after every image has decoded. The locals tempData and frm are equally vague. In SerializableRecord the count is stored as fieldCount, but it is the number of characters whose widths follow. That sits oddly beside getCharCount on the frame set. So I am renaming the field to frameSet and the locals to imageBytes and frame, and the base-class field to charCount.

This is a pure rename. Reading order, sizes and the publish-after-decode ordering all stay as they are, and so does the comment about failures leaving frames unchanged. Both renamed fields are easy to check. charCount is private. frameSet is public, so other code that reaches into imageHolder probably needs updating too, and I still need to search for it. No new tests are needed. Existing loading tests should keep passing and still check that the frame count equals the character count.